When a session's job slot is already claimed, the coroutine body gives up and returns false. The replacement coroutine it has already launched keeps running anyway. That leaves an orphaned job doing work nobody tracks. When the body gives up, the replacement should stop too.

In this body I take the current job out of `session2.job` with getAndSet(null), then launch a new `MultiStateCoroutine` through `wb.w.x`, and only afterwards try to store it with compareAndSet(null, launched). If another caller has filled the slot in the meantime, the loop sees a non-null value, sets flag to false and breaks. By then the launched job has already started, because it is launched before it is stored. Nothing references it, so it runs on untracked, as the existing comment admits. That leak is what I need to fix.

The fix is to cancel `launched` in that failure branch, just before flag is set to false. I'm calling `wb.w.g` on it with a null cause. The name is unclear, but I'm using it as the cancel helper, and I need to confirm that is what it is. Reordering so the job is stored before launching would need a lazy start and a larger restructure, so cancelling the loser is simpler. The retry path, where compareAndSet fails but the slot reads null, is unaffected. I also need to update the comment so it says the job gets cancelled rather than left running. A test should race two callers and assert that the losing launched job ends up cancelled while the stored one stays active.